Fragments built on the base screen class can post runnables to their pause-aware main handler, but they have no way to receive messages sent to it with sendMessage and a `what` code. Screens that want message-style signalling end up keeping their own handler, which loses the pause-holding behaviour. Fragments should be able to send messages to their main handler and react to them, with delivery still held while the screen is paused.

Today BaseFragment creates a plain PausedHandler as mMainHandler and exposes it through getMainHandler. Presenters use it to post runnables, and posted work is held while the screen is paused. A message sent to it, though, reaches PausedHandler's own handleMessage, and no subclass ever gets to see it. I am assuming PausedHandler routes sent messages to an overridable handleMessage, the same way Handler does. How PausedHandler queues and replays messages during a pause still needs a look, so I know the held messages come out through that same method.

I plan to make mMainHandler an anonymous PausedHandler subclass that passes handleMessage on to a new protected, empty handleMessage(Message) on the fragment. Fragments that don't care about messages can ignore it. I prefer this over a callback interface like BaseHandler's weak-reference callBack, because the handler already lives and dies with the fragment. A test should check that a message sent while the fragment is paused arrives only after it resumes, and that one sent while resumed reaches the fragment's override.